The explore screen should show category compilations, and tapping a category should record the open and take the user to that category's content grid. Right now the category click handler cannot reach the list holder's navigation and event tracker, so this feature does not build.

Today CategoryListHolder takes a NavigationControllerProxy and an InnerEventsTracker as private constructor properties. Only the holder itself can use them. The click logic sits in a separate class, CategorySelectHandler, which receives the holder and needs both. It currently refers to holder.analytics and holder.router. Those names match how CalendarListHolder names its properties, but CategoryListHolder has no such members. So the handler can neither see the private fields nor find those names.

I will make the two properties public under their existing names, navigationControllerProxy and tracker. I will point the handler at them rather than rename the category holder to match the calendar one. That keeps the holder's naming consistent with the factory and delegate wiring, which already pass navigationControllerProxy and tracker. Passing the two services straight into the handler would also work, but it would change the handler's constructor for little gain. The rest of the holder stays as it is.

A test should pin down two things. A category click should fire trackExploreTwoCompilationElementOpened with the category id. It should then hand processStartIntent an intent that carries only that id, with no title or share URL.